Sheet and screen composables are spread over several SheetHelper classes in different packages, under names like SheetContent that don't say what they render. Callers should reach one shared helper whose method names describe what is drawn, so the UI code is easier to follow.

In BoundCall, the branch that casts its arguments to the sheet data, SheetActions and a J0.o_2 modifier calls SheetHelper.SheetContent from the sheets package. It passes the composer and a flags value built with x0.d_2.X(1 | flags). There are other SheetHelper classes in app.sheet and sheet, reached by different callers with vague names. I am moving everything to one helper in app.ui.util2 and giving each method a name that says what it draws. Here that name is statsRow. The simplest fix is to change the import and the call, because the argument order and the flag handling stay exactly the same.

Every other caller has to move in the same step. That includes ComposableLambda, the calendar lambdas, DestinationContent, SettingsViewModel and ActionRunner, plus further files I still need to go through. If any caller is left on an old package, the build fails. A test should confirm that the stats row still renders from sheetData with its actions and modifier. It should also check that the recompose flags still reach the helper unchanged.